In the one-to-one red envelope screen, an invalid amount and the server's amount refusal (code 40003) show the generic amount-limit message. That text probably doesn't fit a one-to-one send. Users should see an amount-limit message written for one-to-one envelopes, so the refusal makes sense in this context.

ChatRedEnvelopeActivity shows R.string.im_red_envelope_amount_limit in two places. One is the local check, when amount is zero or less but a style is present. The other is onApiError, when the server answers with code 40003. Both paths now get a one-to-one specific resource. The choice in the local check stays as it is: a missing style still shows im_red_envelope_send_fail. Other API errors still toast error.msg.

I'm adding a new string instead of editing the shared im_red_envelope_amount_limit. That shared string is probably used by other red envelope screens, such as group sends, where the wording should stay as it is. The new resource has to exist in every locale the app ships. The test that sends more coins than the balance should now wait for the one-to-one string. It should still check that the balance stays at 100 and that the screen stays open.